The confirm-account screen's delayed step, which runs after the user confirms a camera's account, needs to move into its own top-level class. That class must be able to show and hide the screen's loading dialog. Today it can't, because those helpers are private to the activity.

Right now `delayedTask` in MyCameraAccountConfirmActivity is built from `AccountConfirmRunnable`. I want that work handled by a standalone `SaveDeviceInfoTask` that takes the activity. A separate class is the pattern the neighbouring screens probably follow; ModifyAccountFragment, for instance, builds its runnable the same way. That keeps the activity thinner than an inner class would. The catch is that `showLoading(String)` and `hideLoading(int)` are private, so the new task can't call them. I'll widen both to package-private rather than public, so only classes in the same package gain access.

Behaviour of the helpers stays as it is. `showLoading` still prints and swallows dialog errors, and its comment says the caller still submits the login afterwards. `hideLoading` still does nothing when `loadingDialog` is null and otherwise swaps in `NoOpKeyListener2`. What `SaveDeviceInfoTask` does internally still needs a look. A test should confirm that running the delayed task still drives the loading dialog and does not crash when the dialog was never created.